PackedIntWriter sits on its own base class with a `writeKey` hook. The other block writers for bitmap images are moving onto a shared image block stream abstraction, and this writer should move with them. It needs to plug in as a stream that receives each block's dictionary index, so callers can treat every writer the same way.

Right now PackedIntWriter extends BlockWriter and overrides `writeKey(int dictionaryIndex, BlockInfo block)`. That method splits the index into little-endian bytes, masking each with 0xFF, and passes each byte to `writeEncodedByte` for the block. The work itself is fine. The problem is that the class hangs off a different base than the one the image pipeline now expects. So I'm changing it to extend ImageBlockStream and renaming the override to `setBlock` with the same parameters.

The byte-packing body stays exactly as it is, so the encoded output should not change. I need to check that ImageBlockStream really declares `setBlock(int, BlockInfo)`, so that `@Override` compiles. I also need to check that it still provides `writeEncodedByte` and a constructor matching `(PdfBitmap4, BlockLayout)`. Any callers that still invoke `writeKey` on this writer have to be updated. A test should confirm that the bytes written for a known index, such as one above 0xFFFF, match what the writer produced before the change.